The proposal dialogs pass `Window.FEATURE_NO_TITLE` to `requestWindowFeature` through a needless `(int)` cast, in both the list dialog and the right-tick list dialog. The constant is already an int, so the cast is noise and triggers redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In `ShowDialogList` and `ShowDialogRightLists`, each new `Dialog` calls `requestWindowFeature((int) Window.FEATURE_NO_TITLE)` before `setContentView`. `FEATURE_NO_TITLE` is an int constant, so the cast does nothing at compile time or run time. It only adds clutter and draws the IDE's redundant-cast inspection. The fix is to pass the constant directly. I keep the call order the same, because `requestWindowFeature` must still run before `setContentView`.

I am not changing the `Dialog` constructors, their style resources or the layouts. The other changes in this batch are probably the same kind of cast cleanup in other files. Those need their own look, so I assume nothing about them here. No new test is needed, since the compiled call is the same. A quick manual check that both dialogs still open with no title bar is enough.